After a follow on an upcoming game, the "follow success" dialog in NewGameExpectFollowListener is configured through setter and show method names that the dialog class no longer offers, so the code does not build. The dialog should again show its title, notice, description and confirm button as before.

Today the click handler, once a follow succeeds, fills panel.imageLoader with the follow_success title, the follow_notice message, the follow_notice_desc description and a "know" confirm label, then calls show(false, false). The dialog's API has been renamed. Other callers, such as the delete confirmation in SpaceManagerPkgsPage, now use names such as setMessageText, setFirstButtonText and showDialog, though it still calls setTitle. So this listener has to follow the same naming or it breaks. The mapping I use is setTitle to setTitleText, setMessage to setMessageText, setDescription to setMessageText2, setConfirmText to setFirstButtonText, and show to showDialog. The two false arguments stay as they are.

The one mapping I still need to confirm is whether setMessageText2 really draws the secondary description line in the same spot setDescription did, and whether the first button is the confirm one here. The stat reporting and the AdStatData call stay as they are. A check should confirm the dialog shows all four strings and keeps the same show flags.